The leave count screen keeps its RecyclerView in a field called recyclerFiles, even though it shows leave counts and is bound to the recyclerLeaveCount layout id. The name looks like it was carried over from a files screen. It misleads anyone reading the view setup or the request callbacks, because it suggests the list holds files. The field should be named for what it holds, so the code reads consistently with its layout id and purpose. Behaviour must not change.

LeaveCountActivity declares a private RecyclerView field named recyclerFiles. The activity uses it in four places. initViews binds it with findViewById(R.id.recyclerLeaveCount). initRecyclerView gives it a single-column GridLayoutManager and a DefaultItemAnimator. The success callback of the leave request sets a LeaveCountAdapter on it, built from netLeaveStatuses. There is also a comment in onCreate that explains why the views must be set up before the request starts, and that comment names the field too.

The fix is a rename. I'm choosing recyclerLeaveCount because it matches the layout id exactly, so the Java name and the XML name agree. I considered something more generic, such as recyclerView, but it says less about what the list holds. The rename covers the declaration, all four usages, and the onCreate comment, which would otherwise point at a name that no longer exists. The field is private, so other classes cannot reference it. The layout id stays as it is, so the XML needs no change. I'll still search the project for recyclerFiles in case any reflection or string lookup refers to it, though that is unlikely for a private view field.

There is no behaviour to change. A successful build after the rename is the main check. A simple UI check that the leave count list still fills after the request succeeds would confirm the adapter is still attached to the right view.